After the photo screen for a user-defined bundle is recreated, for example by rotation or process death, it misbehaves. A second photo fragment gets stacked on top of the restored one, and the restored fragments lose their callbacks. The screen should come back showing the same single fragment it had before, with click handling still working.

Right now onCreate in UserDefinedBundlePhotoActivity always builds a new PhotoFragment and a new PhotoEditFragment. It attaches listeners to those new instances and then always adds the PhotoFragment to R.id.fragment_container with a back stack entry. On recreation the FragmentManager has already restored the old fragments under their class-name tags. So a duplicate gets added, the back stack gains an extra entry, and the restored fragments that are actually on screen have no listener set. That is probably why taps stop doing anything after rotation.

I'll look each fragment up by its tag first and only create one when none is found. The listener wiring then reaches whichever instance is live. The add transaction should only run when savedInstanceState is null, since the system restores it otherwise. The tags I look up must match the tags used when the fragments are added or replaced. For PhotoFragment that is its class name. The PhotoEditFragment transaction inside the listeners still needs a look to confirm it uses the same tag. A test should rotate the screen on each fragment and check that there is exactly one instance, that the back stack depth is unchanged, and that clicks still reach the activity.